In AnnotateGraphicalEntity, the private helper that reads a stored coordinate back as an int is named just `i`. Call sites such as `i(X_KEY)` say nothing about what they do, and the one-letter name clashes visually with the local `Integer i` inside the helper. The helper should get a name that says what it does, with behaviour unchanged.

The helper takes a key, looks it up with `get`, casts the result to Integer, and returns 0 when nothing is stored, otherwise the int value. It is used in `computeGraphicalData` to build the bounding rectangle from the X and Y entries, and in `moveBy` to shift those entries by dx and dy. A one-letter name hides all of that. Inside the helper, the local `Integer i` shares the method's name, which makes the body harder to read even though it compiles. I am renaming the method to `storedInt`, which says it returns an int stored under a key, and leaving the local variable alone.

Because the method is private, the only callers are in this class: the two uses in `computeGraphicalData` and the two in `moveBy`. Nothing else in the project needs to change. The behaviour stays the same, including the fallback to 0 for a missing key, so no new test is needed. The existing checks that the bounding rectangle and `moveBy` offsets come out right are enough.